Wearer keeps its employments in a raw ArrayList field, and its getter and setter use the same raw type. Callers get unchecked warnings, have to cast each element, and can put anything into the list. The employments should be typed as a list of WearerEmployment, and the accessors should accept any List implementation.

Right now Wearer declares wearerEmployments as a raw ArrayList, and getWearerEmployments and setWearerEmployments pass that raw type straight through. The element type is invisible to the compiler, so every reader casts and every writer can slip in the wrong object. Wider work across the project is adding typed persistence contracts with generic signatures, and this raw collection is one of the leftovers. I want to declare the field and both accessors as List<WearerEmployment> and import java.util.List in place of ArrayList. I prefer the interface over keeping a parameterised ArrayList so a delegate can hand in whatever list it builds.

The catch is that callers now get a List back. Any call site that assigns the result to an ArrayList variable, or calls an ArrayList-only method on it, will stop compiling. Call sites that pass a raw ArrayList into the setter are probably fine and at worst trigger unchecked warnings. I still need to go through the persistence delegate and UI code that use these accessors, and adjust any casts to WearerEmployment that are no longer needed. Nothing in the class sets a default, so the field still starts out null. A test should check that a list of WearerEmployment set on a Wearer comes back as the same list from the getter.